The test that checks a tapped heart falls back off when saving fails, and the ratings-paging test that loses the backend midway, both stop and restart the whole local backend server on the same port. This is heavy-handed and can leave the server half up or fighting over the port. I want these failure tests to simulate a backend outage without tearing the server down. The outage should show up as a server error, and the app's reaction should be checked reliably.

Right now aHeartTappedWithoutAConnectionGoesBackOff calls server.stop(), taps the first deal's heart, and waits for the "Could not reach the server…" message. In a finally block it restarts the server with BackendServer.start on the port parsed from AppConfig.BASE_URL. It then runs one idle pass and checks the heart's drawable once. Restarting on the same port is fragile, and the single check after runUntil(() -> true) races the UI revert. The AfterPurchaseTest paging case does the same stop and restart. Both should instead use the BackendServer.down flag, so the server stays up and answers 503. That means the expected text becomes "The server answered with an error (503). Please try again." This covers the error path for a bad response rather than an unreachable host. The name changes to aHeartTappedWhileTheBackendIsDownGoesBackOff to match.

I'll drop the try/finally and the URI import, since nothing restarts the server any more. I'll also turn the heart check into a runUntil that waits for the drawable's constant state to differ from wishlist_selected. It re-fetches the view each time in case the list rebinds it. The flag is static, so it probably needs resetting between tests, probably in the test base's setup or teardown. That still needs a look; the paging test resets it itself before scrolling on.